The study-service list screens have no tests for paging beyond the first page. That covers the summer-camp list, the study-training list and the public-class list. Nothing checks that a failed "load more" (for example with no network) can be retried and then brings in the rest of the rows. Nothing checks that changing a filter (hot, price, date range) on a camp list that has already paged restarts from page one. Nothing checks that a camp row showing more than four tags shows only the first four after a refresh. These behaviours regress quietly and should be covered by tests.

Today the test class has one camp test. It opens camps from the home screen, checks the seeded 北京科技夏令营7日 row, then narrows by a date range and by region. The date-range picking lives in a local function inside that test, and it closes over `sub`. It opens the ChooseTimeAreaDialog, sets the start year, month and day on the wheel pickers, switches to the end date, sets the end day, asserts the end text and taps next. The public-class and study-training tests work only on the seeded rows, so every list fits on one page. Paging, retry after a failure and a filter reset after paging are never exercised.

I want new tests for that, and the date filter has to be reused. Applying a date range is one of the filters whose page-one reset I want to check. So I'm lifting the local function to a private member, `range(sub, y1, m1, d1, d2)`, that takes the activity explicitly, and the existing test calls it with `sub`. The alternative is to copy the dialog-driving code into the new test, but that would leave two copies of fragile wheel-position arithmetic.

To get past one page I need more server rows. The shared base class is gaining `addCopies`, which clones a row under new ids. It is also gaining `loadMoreAfterFailure`. That helper loads more while offline, waits for the 服务器连接超时，请稍后再试 toast, loads again online and waits for the total count. The lists page ten at a time. So camp 101 with 11 copies gives 12 camps, and English class 105 with 11 copies gives 12 rows. Public class 103 with 10 copies also gives 12, but PublicClassActivity's adapter counts a banner header. That means its first page shows 11 items and the full list shows 13. I'll start the sub-screens directly with the intents they expect: gcId 1 and gcId1 8 for camps, gcId 3 and gcId1 12 plus a "data" of "[]" for study training. Navigating from the home screen would add nothing here.

The camp test also covers tags. Row 0 starts with 科技, 营地 and 名校. I then set five tags on Db.goodsRow(101) and pull to refresh srlAdxlys. The rebound row should show exactly the first four, which checks both that the limit applies and that rebinding doesn't keep stale tag views. I wait on the visible text instead of asserting right away, because the refresh is asynchronous.

After the failed-then-successful load more, the list holds 12. Then, for each of hot, price and the July date range, I apply the filter and wait until requestDialog stops showing. I assert the count is 10, which proves the request went out from page one and replaced the rows rather than appending to them. I then load more and wait for 12 again, so the next filter starts from a paged state. The July range must include the camp's opening day, or the list would empty. The earlier test relies on July 2025 keeping the camp.

The edge cases are the header offset in public classes and the retry after failure. The retry must neither lose the page number nor skip a page, and the final counts pin that down. Keeping the helpers in the shared base class also lets the past-cases list reuse the same pattern.